When a CaseInfoModel is passed through a Parcel, for example between activities or across process recreation, its case remark is lost and comes back empty. The remark should survive parceling along with the other case fields so screens that receive the model can show it.

Right now the Parcel constructor and writeToParcel mirror each other exactly: three strings, an int, a string, two ints, five strings, and then the two doubles price and reference_price. case_remark is not in that sequence at all, so any model rebuilt from a Parcel has it null. The fix is to write it and read it back. The class comment warns that adding a field on only one side shifts every later read, so both sides have to change together and in the same position. Appending it as a string after reference_price on both sides is the least invasive choice, because nothing that already exists moves. The javadoc that spells out the order also needs the trailing string added.

writeString and readString handle null, so a model with no remark still round-trips. I probably need to check whether anything else persists raw parcel bytes, because older data would not have the extra string. A test should build a model with every field set, including a remark, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that case_remark and the two doubles before it all come back correctly, and run the same check with a null remark.